On the version screening screen, picking a different subject and then tapping a recent-history entry returns the wrong data. The subject pick overwrites that history entry, so the "recent choice" comes back with the new subject. Tapping a recent entry should return it exactly as it was saved.

When history exists, the setup code assigns selectedData = this.firstData, so the two are the same object. setSelectedSubject then writes department name, department id, subject id and subject name straight into selectedData. A subject pick therefore changes firstData in place, and so changes what getSelectedVersion returns. Afterwards, tapping tv_version_first hands back the history entry carrying the newly picked subject instead of its stored one. The comment on that assignment already names this aliasing as a known hazard.

I could copy firstData before the assignment. It seems simpler and clearer to have setSelectedSubject start a fresh VersionSyncData, because a new subject pick is a new choice anyway. Until a subject is picked, selectedData still aliases firstData, so I only reword the comments to say that. A test should open the screen with history, pick a different subject (Chinese) through the dialog, tap the first recent entry, and assert that the result keeps the stored subject id and entry id.